Code reaches the application singleton in several different ways. Some places read the static `instance` field, others call `instance()`, `getApp()` or `Companion.get()`. Callers should all use one accessor, so the singleton is easier to find, reason about and change later.

In TaggedCallback, two branches build request data with `DraratixMobileApplication.instance().companyCode()`. One builds an address with a company code and premise id. The other builds a stop-service request from the verification's service ids and the selected account. Across the codebase the same singleton is read through `instance`, `instance()`, `getApp()` and `Companion.get()`. The one form every caller can share is `getInstance()`, which I use for Java and Kotlin callers alike in the sibling files. So I switch both calls here to `DraratixMobileApplication.getInstance().companyCode()`. The `companyCode()` call and the values built around it stay as they are.

This only works if `getInstance()` exists on the application class and returns the same object the old accessors did. I still need to check that, along with where the other aliases are declared and whether any callers remain. No new test is needed for these two calls. The build should compile, and the existing tests for these callback branches should still pass with the same company code.